The same four lines that build the equipped background image are copy-pasted into every screen and the diamond shop overlay. Any tweak to size or centering means editing each copy, and they can drift apart. Screens should share one definition of the equipped, centred background.

PlayingScreen's constructor builds its backdrop by hand. It looks up the equipped key from GameData's userItemsData in BackgroundData.backgrounds and wraps it with GUI.createImage. It then sizes the image to Config.WIDTH + 10 by Config.HEIGHT + 10, centres it on Config.CENTER with Align.center, and adds it to the stage. The same sequence appears in HomeScreen, TutorialScreen, SelectModeScreen, PlayOnlineScreen, ShopScreen and DiamondShopOverlay. BackgroundData already owns the texture map, so I'll give it a static factory that returns the finished Image. Callers stay responsible for adding it, because DiamondShopOverlay is a Group and not a stage, and ShopScreen keeps a reference in imgBackground.

In PlayingScreen this lets the GameData import go, since that was its only use here. Image, Align and Config are probably still used further down, so I'll check before touching those imports. Layer order must not change: the background has to be the first actor, added before the Handler layers. A test should confirm the returned image uses the equipped texture, has the enlarged size, and has its centre at Config.CENTER.